The helmet and accessory item class stores its magic-attack bonus in a field called `totalB`. The name says nothing, so it is easy to misread beside the other stat fields. The field should have a name that says it is the magic attack bonus. Every reader (stat screens, magic attack calculation, tests) must keep the same values and behaviour.

Right now `Skill.totalB` is zeroed in the no-arg constructor, filled from the `range` argument in the parameterised constructor, and cleared with the other counters in the reset method. The UI draws it under the "魔攻" label in the comparison panel and the equipped-gear panel. `computeHeroStats` and the skill code in the game thread pass the helmet's and accessory's `totalB` into `calcMagicAttackValue`. So it really is the magic attack bonus, and I'm renaming it to `magicAttackBonus`. The other odd mappings stay out of scope for this rename: `attackBonus` set from `type`, `hp` shown as 魔防. Bundling those in would make behaviour changes harder to spot.

The catch is that `heroWeapon.totalB` appears in the same calls, and `heroArmor.totalB` in the `calcMagicDefenseValue` call beside them. They probably belong to a different gear type, so they must keep their name. A blind text replace would break them. The compiler will flag any `Skill` reference I miss. The equip test reads the field into a local, so it only needs the new name, and it should still check the stat values are kept after equipping.